Tests that need the device offline each toggle the network through their own step helpers: BusinessSteps has one and TaskSteps has another, and they behave differently. One always switches back to a fixed Wi‑Fi network. The other hands back the previous network, and callers must hold onto it and pass it back. Offline/online switching should come from one shared place that all tests use the same way, so that restoring connectivity needs no bookkeeping from the caller.

Right now BusinessSteps.network(boolean) builds a connected Wi‑Fi NetworkInfo via ShadowNetworkInfo when turning on, or sets null when turning off. TaskSteps.network(NetworkInfo) instead captures the current active network, sets the given one and returns the old one. That forces callers like TaskAddTest and TaskSignOffTest to stash the returned value, in TaskSignOffTest even through a one-element array so a lambda can assign it. Two helpers doing the same shadowing of ConnectivityManager will drift, and the return-and-restore pattern is clumsy.

I'm moving this into AppTestBase as goOffline() and goOnline(). Both test classes either extend it or reach it through JobSteps, so it can be passed as a method reference like AppTestBase::goOffline. Both step helpers go, along with the now-unused Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports in BusinessSteps. goOnline probably needs to restore a known connected state instead of whatever was captured. I need to check other callers of BusinessSteps.network and switch them too. The tests should still pin down that offline saves stay off the server until a sync after going back online.